The menu and preorder tests pick "tomorrow" on the week pager from the JVM's default time zone. Orders.openLunch picks "today" from Europe/Berlin. When the machine's zone and Berlin fall on different dates, the two disagree and the tests tap the wrong day. "Tomorrow" must always follow the canteen's day.

Right now browseTheMenuByDayAndFilter and changeAndCancelAnOrderInItsDetails compute the day to tap with LocalDate.now().plusDays(1), which uses the system default zone. Orders.openLunch already taps LocalDate.now(ZoneId.of("Europe/Berlin")), because the menus and the seed data live in that zone. On a CI machine in UTC or a far-off zone, near midnight the two dates can differ. Then "tomorrow" in the tests is really today, or two days out, by the canteen's calendar. The menu assertions or the still-editable preorder can then fail.

I could add ZoneId.of("Europe/Berlin") inline in each test. That repeats the zone in three places and invites the same drift again. Instead I'll give Orders a single today getter and use it in openLunch and in both tests. It stays a getter so it is evaluated fresh on each call. The now-unused LocalDate imports come out of both test files. There is no new test to write. The existing assertions should now hold no matter what the default zone is.